The project API interface for the projects module does not build. Its five endpoints (project list by account, project search, company members, company list, member search) are declared to return a type named `x` from `io.reactivex`. That name is unclear and is not a usable RxJava type, so the module fails to compile and callers cannot chain on the results. The endpoints should return standard RxJava 2 types that Retrofit's RxJava2 adapter can produce and that the service and presenters can compose. The paths, query parameters and defaults must stay the same.

Right now the interface imports `io.reactivex.x` and wraps every response in it. That covers `BaseResponse<ArrayList<ProjectInfo>>` for `getProjectList` and `BasePagedListResponse<...>` for the other four calls. I can't treat `x` as a real RxJava 2 type, and Retrofit's `RxJava2CallAdapterFactory`, which the presenter installs, only adapts the known Rx types. So these declarations probably block compilation and would not be adaptable at runtime either.

Each endpoint is a single HTTP round trip that gives back one response or one error, so `Single` is the right fit. `Observable` or `Flowable` would add stream semantics that nothing needs, and `Maybe` would make callers deal with an empty case that never happens. The consumers point the same way. `ProjectService.getAlmostTwoProjects` and `getProjectList` pass `projectApi.searchMyProject(...)` into `syncProjectCache` and expose `Single<...>`. `loadWorkProjectInfos` `flatMap`s `projectApi.loadProjectInfos(userNo)` into a `Single<ArrayList<ProjectInfo>>`. Returning `Single` from the API keeps all of those chains typed without any conversion.

Some things have to move with this. `ProjectService` currently calls `searchMyProject` and `loadProjectInfos`, and neither exists on this interface. Those calls need to point at `searchProject` and `getProjectList`. The presenter has to use the ordinary RxJava names: `CompositeDisposable`, `add`, `compose` with its scheduler transformers, and `subscribe`. Other callers of this interface probably need the same check. I want to keep the `@GET` paths, the `@Query` names and the Kotlin defaults on `searchProject` (empty key, start index 0, page size 30) exactly as they are. The presenter relies on those defaults for its first page and its 30-row paging step. Those defaults only apply to Kotlin call sites, because Retrofit itself just sees the parameters.

A test should run each method against a mock HTTP server. It should assert the request path and query parameters, including the defaults when `searchProject()` is called with no arguments. It should also check that the returned `Single` emits the parsed body once, or an error on an HTTP failure. A compile-level check that the service's `Single` chains type-check against these signatures also covers the main regression.